The tests for the 淘礼金 mall only check how the goods list renders. Nothing covers what happens when a user actually buys from it: opening an item and tapping 立即抢. Two outcomes need pinning down. A Taobao-authorised user with Taobao installed and a claimed red packet that covers the item should be handed off to Taobao with a click link that carries the red-packet amount. A user with no claimed packet should get the toast "红包余额不足，请先领取红包" and no hand-off. Without this coverage, the main money path of the mall can break unnoticed.

The mall test class has one check. It opens the mall, waits for the first page, asserts each item's show type, and asserts that the item at index 22 has id "600023". It never goes past the list, so the purchase path is untested: the goods detail screen, the rob button, and the hand-off to Taobao or the refusal toast. I want a test that drives this path end to end against the test server.

There are two scenarios, a funded buyer and an unfunded one, and both need the same long setup. So I'll put the walk in a private helper. It takes a phone number and a red-packet limit and returns whatever Intent gets started, or null. The steps are:
- log in
- bind Taobao through RetrofitUtils.getService().bindTaoBao
- log in again, probably so the cached user picks up the new authorisation
- start TLJActivity through its static start and build it from the next started intent
- wait for the first TLJGoodsListFragment and for its adapter to hold 20 items

Then it picks the first item whose getFanliMoney() is at most the limit and whose goods item type is B or C. It taps that item, builds the GoodsActivity it launches, waits for the title to load, and taps llBottomRob. Going through the real screens, rather than calling GoodsActivity directly, also checks that the list passes the right item through.

Robolectric needs some care here. A RecyclerView in an unattached window has no view holders. After scrollToPosition I measure and lay it out at a fixed size so that findViewHolderForAdapterPosition returns something I can click. The result of the rob tap is asynchronous and can take two forms. I call ShadowToast.reset() before the tap, then wait until either an activity has been started or a toast appears, and I record the started intent in a one-element array from inside the lambda. That way one wait covers both branches.

For the funded case I install a fake com.taobao.taobao package through the shadow package manager, since the hand-off probably depends on Taobao being present. I log in as one user, read the claimable amount from getTljMoney, and claim all of it with doTljMoney. Then I buy with that amount as the limit, so the chosen item is covered by the claimed packet. The assertions are that the intent targets the Taobao package and that its data string matches an s.click.taobao.com link ending in &tljMoney= followed by a number. The data string doubles as the failure message, which makes a wrong link readable.

For the unfunded case I use a second, fresh phone number so the server state from the first user doesn't leak across. That user never claims a packet and buys with a limit of 10. I assert that no activity started and that the toast reads exactly "红包余额不足，请先领取红包".

There are a few edge cases. The item search loop has no bound, so if no item qualifies it fails with an index error rather than a clear message. That is acceptable for a fixture-driven test. The type filter uses "BC".contains, which would also accept an empty type, so it relies on the fixture's types being single letters. The new imports I need are assertNull, assertTrue, Intent, PackageInfo, RetrofitUtils, GoodsActivity and ShadowToast. Other tests in the suite are moving to run against the real stub server flows in the same way.